Click and slide analytics go through several differently named helpers: AnalyticsUtils, TrackingUtils and Analytics. That makes event reporting inconsistent and hard to audit. All event logging, including the home recommend banner's slide event, should go through one shared tracking entry point with the same arguments as today.

In RecoBannerHolder, the page-change listener logs "SlideBanner" for "HomeRecommend" through AnalyticsUtils.logEvent. It only logs when userDragged is set and a context with an application context is available. It passes 0, two nulls, the AccountManager's user id (null when the manager is null) and a final null. Other screens do the same kind of logging through TrackingUtils.trackEvent, TrackingUtils.track and Analytics.trackEvent. Those are being moved onto AnalyticsTracker.trackClickEvent, so this holder should use it too.

The argument list keeps the same shape, so I switch the import and the call and leave everything else alone. The drag guard, the null checks and resetting userDragged stay exactly as they are. That way timer-driven page changes are still not counted. Any other callers of AnalyticsUtils probably need the same change, and I should check whether the old class can then be removed. A test should check that one user drag followed by a page change sends exactly one SlideBanner event with the user id. It should also check that automatic page changes send none.